RetrofitManager.getRequest builds its proxy only from the first service interface it is given. Every later call gets that same proxy back, whatever class it asks for, so a second service interface receives an object of the wrong type. Each call should return a proxy that implements the requested interface.

Right now getRequest creates a proxy with retrofit.create(serviceCls) only while the request field is null. After that it returns the stored value cast to S. Because of generic erasure that cast checks nothing, so asking for a different interface hands back the first proxy. The failure shows up later as a ClassCastException at the caller's assignment, or wherever the proxy is first used as that interface. My fix is to keep a single cached proxy and test it with serviceCls.isInstance. If the cached proxy is not an instance of the requested class, I create a new proxy and store it in place of the old one. I read the field into a local first and return that local, so the value I check is the value I return.

I could keep a map from class to proxy instead. I'm choosing not to, because it would change the generic field T that the class is built around. The cost is that switching back and forth between interfaces rebuilds the proxy each time. That is cheap, and correctness is what matters here. One edge case: a proxy that implements a subinterface also satisfies a request for its parent interface, so it gets reused, which is correct. It still needs init to have run first, as the comment says. A test should call getRequest with two different interfaces and check that each result is an instance of the interface asked for. It should also check that repeated calls with the same class return the same instance.